The BLE device session code logs through inconsistently named helpers. Some handlers call printLogMessage with buildLogMessage, and others call printLogMessage with createLogEntry. Now that the base session's logging API uses one name pair, the pairing protocol handler has to follow it so it builds again. Its CRC-failure and missing-login-data warnings must still be logged exactly as they are today.

Today PairProtocolHandler logs three warnings through session.printLogMessage(session.buildLogMessage(...)). One covers a CRC mismatch on a data packet, one covers a login callback that arrives with a null DataPackage, and one covers a CRC mismatch on a login packet. The session-side helpers are being unified as printLog and createLog, and sibling classes such as PedometerProtocolHandler, ScaleSession and BgmProtocol move to that pair, so the old names in this handler would probably stop resolving. The fix is a straight rename at each call site. I keep the argument list unchanged: deviceCode, the message text, LogCategory.Warning_Message, null and true. No wording or category changes.

I could keep the old names as deprecated wrappers on the session instead. But the other handlers are already moving, and keeping two names would bring the inconsistency back. I still need to check any remaining callers of buildLogMessage or createLogEntry in files not updated yet. A test only needs to confirm that the null-login path and both CRC-mismatch paths still emit a Warning_Message entry with the same text. Control flow stays the same, including the early return on null.